The game screen class is hard to read and maintain. Several sprite sheets and bitmap sets that clearly serve one purpose (the player, the level-4 watcher enemies, particle effects, the gate sprite) are still called by bare numbers like sheet0 or bitmapSet13. Parameters of spawnObject, applyCommand and delegateTo are single letters or vague names. A few helpers carry needless temporaries or computed-but-unused values. The code should read by meaning, and other classes that use these sheets should refer to the same names, with no change to gameplay.

The screen keeps two long lists of static fields: Bitmap arrays bitmapSet0 through bitmapSet15 and SpriteSheets sheet0 through sheet15. A few are already named (levelSprites, bonusSprites), but the rest are numbered, and the numbers do not even line up with each other. sheet0 is loaded from bitmapSet0 and drives sprites[7], the player's sprite group. sheet7 is loaded from bitmapSet7 and feeds the 100 particle sprites in sprites[8]. sheet8 is fed by bitmapSet13 and backs the single gate sprite in sprites[6]. sheet3 is fed by bitmapSet4 and is the sheet for the enemySprites created when level == 4, whose rest sprite is marked by watcherRestSprite. The mismatched numbering is exactly what makes the code hard to follow, so I'll give these four pairs role names: playerSheet/playerBitmaps, effectSheet/effectBitmaps, gateSheet/gateBitmaps and watcherSheet/watcherBitmaps. The others I'll leave numbered until their roles are clear.

Because these are static and package-visible, renaming them reaches other classes. ActorSystem's frame-rect switch reads sheet8, sheet0 and sheet7 for groups 6, 7 and 8. GameScreen nulls sheet3 and sheet7 on teardown. SpriteController draws the rope-climbing player frames from sheet0. All of these must move to the new names in the same step, or the build breaks. I'll also search the rest of the project for any remaining reference to the old names.

Several method signatures hide their meaning. spawnObject takes a, b, c, d, e, f. The existing comments call slot 3 the kind and slot 6 the animation, and mark slot 8 as "direction". Looking at how slots are used, slot 4 is the animation and slot 6 the animation after use. Slot 7 relates to not-touching, and slot 8 selects between the pickups in sprites[10] (0) and the objects in sprites[9] (1). So I'll name the parameters kind, animation, mode, usedAnimation, notTouching and sheet, and correct the comments: slot 2 means used or collected, and slot 8 chooses the sprite group.

applyCommand(action, param) mostly adds param to mapActorCount or stores it as a count, so command and count fit. delegateTo(a, b, c) simply forwards to dispatchCommand, and I believe its arguments are a command and a position, so command, x, y.

Some small cleanups preserve behavior exactly. isLevelComplete and isInRegionB set a flag from one condition, so they can return that condition directly; the bounds stay identical. getTileAt names its shift amount "divisor", which is misleading, so I'll call it shift. It also masks the tile with 0x1fff and then 0xfff, which is the same as masking with 0xfff once. The sprite-painting loop computes endX and endY from getEndX/getEndY and never uses them, so I'll delete those lines. With those the only callers, Sprite's getEndX and getEndY can go too, though I should confirm nothing else calls them.

Nothing here should change observable behavior. The resource IDs passed to loadBitmaps and loadSheet stay the same, and sprite groups and animations are assigned as before. A useful check is that getTileAt returns the same value for tiles with bits set in 0x1000 (still masked off) and returns -1 at the out-of-range edges. isLevelComplete should still accept a player exactly at aimLeft + 100 and aimTop - 100. Beyond that, compiling all touched classes and playing level 4 and a rope section confirms the renamed sheets are wired correctly.